Several activities spell out fully qualified class names inline, such as android.os.Build in the route screen's API-level checks, instead of relying on imports. This clutters the code and makes the swipe-scroll version gate harder to read. The qualified names should become plain class names, with behaviour left exactly as it is.

Right now RouteActivity reads android.os.Build.VERSION.SDK_INT once into currentapiVersion. onSwipeTop and onSwipeBottom only call routeScroll.smoothScrollBy with the negated diffY when that value is at or below android.os.Build.VERSION_CODES.GINGERBREAD_MR1. Nothing is broken. The full package prefix is just noise, and it is repeated in the field initializer and in both handlers. The same cleanup goes through the sibling activities at the same time. SponsorActivity gets a bare Intent.ACTION_VIEW, TwitterActivity gets a bare ApplicationConstants, and GenericActivity gets RelativeLayout.TRUE in place of the literal -1.

I'm switching to the simple name Build rather than adding a static import of VERSION or VERSION_CODES. This keeps the Build prefix, which tells the reader these are platform version values. For this to compile, android.os.Build has to be imported in RouteActivity, so I still need to check the imports and add it if it's missing. I also need to confirm that no other class named Build is imported or sits in the same package, because it would shadow the platform one. The values and the comparison stay identical. So a test only needs to confirm that the project builds and that manual scrolling on swipe still happens only on devices at or below GINGERBREAD_MR1.